Exported tracks with non-Latin names, such as Cyrillic, come out garbled. Re-importing them produces a broken name in the header line, so the name no longer matches what the user typed. Export should write the header in the same encoding the importer expects, so track names survive an export and re-import intact.

The export builds a header string from the path model's name, its length and "m\r\n". It then writes it one character at a time with eFileOutputStream.write(s1.charAt(i)). Since write(int) keeps only the low byte, every char above 0xFF is truncated. A Cyrillic letter therefore becomes an unrelated byte, not its Windows-1251 code. Plain ASCII names work, which is probably why this went unnoticed.

importPath reads the file as Windows-1251, so I encode the header with getBytes(Charset.forName("Windows-1251")) and write those bytes. I also add a comment naming the import as the reason. I keep the existing per-write try/catch loop and don't rework the stream handling. Characters outside Windows-1251 will still be replaced by '?', which is a limit of that charset. The rest of the file's writes probably need checking for the same charAt pattern. A test should export a track with a Cyrillic name, re-import it, and check that the name and length come back unchanged.